Several JUnit tests check boolean conditions with assertEquals(true, …) or assertEquals(false, …). In ToolTest this covers the sword repair-material checks and the check that Sword19Item is an AxeItem. These read awkwardly, and when one fails the report only says it expected true but got false. The boolean checks should use JUnit's dedicated true/false assertions instead. The tests should read more clearly, and the expected results must stay exactly the same.

Right now ToolTest's sword test passes a literal true or false as the expected value to assertEquals. It does this for each repairs(...) call, for example Gem3Item against Sword10Item and Food1Item against Sword10Item, and for the instanceof AxeItem check on Sword19Item. The results are correct, but the intent is hidden behind a boxed Boolean comparison. JUnit 5's assertTrue and assertFalse say the same thing directly. I'll switch every true-expectation to assertTrue and every false-expectation to assertFalse, keeping each argument as it is. That means two negatives need care: Food1Item on Sword10Item, Gem3Item on Sword20Item, and nothing else flipped by mistake. The file needs static imports for assertTrue and assertFalse next to the existing assertEquals. assertEquals stays in use for the numeric checks and the AxeItem attack damage.

The same pattern appears elsewhere, so I'm applying it across the suite. ArmorTest has the helmet repair check and the loop over set-effect pieces; that loop keeps its registry-name message argument as the failure message. BraleZoModTest has the sortid ordering check, and PortalTest has the air-block and empty-stack checks. Each file gets only the imports it actually needs. No behaviour changes here. The tests should pin down the same outcomes as before, and the suite should pass unchanged.